MovePath is imported from several different packages across event classes (modifier, path, movement, app.movement), and actor positions are read through posX/posY. The codebase is settling on a single home for movement types and plain x/y coordinate names. This event still uses the old import and field names, so it must follow suit to keep compiling and stay consistent.

Today this event imports MovePath from modifier and builds the clerk's three-point path from clerk.posX and clerk.posY. In the UP branch the path goes vertical to y 440 and then to x 622. In the other branch it goes horizontal first, and both end at 622,440. The same pattern shows up in sibling events, each with its own MovePath import: modifier, path, movement or app.movement. Since these events are moving to a common motion package and to x/y names on actors, this file probably stops compiling or drifts out of step unless it moves with them.

The fix is mechanical. I point the import at motion.MovePath and swap posX/posY for x/y in both branches. I leave the literal waypoints (440.0f, 622.0f), the MovePath(3) capacity and the SceneActionHandler id 28 alone, so the walk is unchanged. I also leave EffectHelper and the other imports untouched. A test should confirm that each branch still produces the same three points and ends at 622,440. Other events and any remaining posX users still need a look.